The plugin manager no longer builds against the current model and reporting APIs. Its calls that create resolved modules, targets, source sets and output/packaging descriptors still use the old named-argument names, as do its calls that report plugin-manifest parse errors and their locations. The raw module config it accepts is also typed as allowing null values, which no longer matches the rest of the API. I want these call sites brought in line with the current API names and types, with no change in behaviour, so the module builds again and reported problems stay the same.

Today the module-resolution function in BasePluginManager builds ResolvedTarget with name, type, targetDef, outputFilePath, associatedOutput, associatedPackaging and scopedDependencies. It builds ResolvedSourceSet with folder, sourceSetFolders, sourceSetType and testedSourceSetName, and ResolvedModule with path, featurePlugins, targets and sourceSets. The manifest scan reports failures with problemId and exception, and attaches a ProblemLocation built from line and column. All of these are named arguments. The model classes now use other parameter names: ResolvedModule, for example, keeps its targets as resolvedTargets and exposes isDefault() on each target. So each named argument has to follow the new name, or the call does not compile.

The mapping is one-to-one. For targets: name becomes qualifiedArtifactName, type becomes targetName, targetDef becomes config, outputFilePath becomes absoluteOutputFile, associatedOutput becomes outputName, associatedPackaging becomes packagingProfile, and scopedDependencies becomes directModuleDependencies. For source sets: folder becomes location, sourceSetFolders becomes folders, sourceSetType becomes config, and testedSourceSetName becomes testedSourceSet. For the module: path becomes modulePath, featurePlugins becomes resolvedFeatures, and targets and sourceSets gain the resolved prefix. For reporting: problemId becomes id, exception becomes cause, and line and column become startLine and startColumn. The output descriptor's resolvedPackaging becomes packagingProfile, and the Android packaging profile's overriddenOutput becomes output. I rename the arguments rather than switch to positional calls. The constructors have many parameters of similar types, and named arguments are what keep outputName and packagingProfile from being swapped without anyone noticing.

One subtle point is the output descriptor call. It mixes positional arguments with a single named one (packagingProfile = null), followed by a positional outputLocation. Kotlin only accepts that if the named argument sits in its own position. So I rename it in place and do not move it; I should also check that the parameter order in that class has not shifted.

The values passed stay the same. The qualified name is still "$moduleName:$canonicalTargetName" for the multi-output case and "$moduleName:$actualArtifactFileName" otherwise. The multi-output branch still passes null for the output file, output name and packaging. The source-set location is still "$modulePath/src/<name>". The MarkedYAMLException branch still adds 1 to the problem mark's line and column, because the location is meant to be one-based. The message text and the ERROR severity stay the same, so reported problems look the same to users.

The rawConfig parameter changes from Map<String, Any?> to Map<String, Any>. SkyframePluginManager.loadExtensions makes the same change, and it now drops null extension values before it builds a PluginExtensionContainer. That means any caller that builds the raw config from parsed YAML may still produce null values. I need to check each caller of this function and of loadExtensions to see whether they have to filter nulls or whether their maps are already non-null. Other files call report with category, or instantiateClass with interfaceClass, and also need renaming. Some of that is in progress, but I should search the whole tree for remaining old names.

For tests, compiling is the main guard. Beyond that, I would pin down three things. First, a module with a packaged target, an unpackaged target and a multi-output target resolves to the expected qualifiedArtifactName, outputName and packagingProfile. Second, defaultTarget() still falls back to the first target when none is marked default. Third, a malformed plugin manifest produces a "PluginError" problem with a one-based startLine and startColumn and carries the exception as its cause.